The interested pro card composable calls the shared `BusinessInfo` and `CtaActionsRow` components with argument names they probably no longer accept, so it likely fails to build. Its two preview composables also sit in the production component file. The card should build against the current shared components and look and behave as before. The previews should move out of the component file into a companion preview file.

`ProjectPageInterestedProCard` builds `BusinessInfo` with `summary`, `costEstimate` and `bookingDetails = null`. It passes a lambda to `CtaActionsRow` as `ctaEventListener`, which wraps each cta in `OnInterestedProCardCtaClicked`. Both components come from the prolist viewholders package. Their parameters now appear to be `businessSummary`, `text`, `list` and `onCtaClicked`, so the named arguments here are probably stale. I'll rename them at the call sites and keep the same values: the summary, the cost estimate string, a null list, and the same event-dispatching lambda. I could add overloads with the old names to the shared components, but that keeps two spellings of one API alive for a single caller. The other pro-card file already calls the shared row, and it probably should follow the same names, so aligning callers is cleaner.

While I'm here, I'll move `InterestedProCardPreview` and `InterestedProCardWithReviewPreview` unchanged into their own file in the same package. That matches how the additional pro card previews are being split out, and it keeps the component file to production code. After the move, I need to check whether `ExcludeFromGeneratedCoverage` and `ThumbprintPreview` are still used here or have become dead imports. A test should pin down two things. The card still renders the business info from `businessInfo.businessSummary` and `costEstimate`. Clicking a CTA still emits `OnInterestedProCardCtaClicked` carrying that cta.